The generated Hilt module class for ModifyMyDataViewModel has its annotations written with unclear names such as yx.h_2, ay.e_2(cy.f_2.class), dz.h_2 and d_2. A reader cannot tell which module, component or multibinding each one means. The build probably cannot resolve them against the real Dagger and Hilt libraries either. I want the module written with its real Dagger/Hilt meaning so the view model's registration can be read and checked, and matches its sibling modules.

Today the outer class carries ny.a_2 with a topLevelClass pointing at ModifyMyDataViewModel. The nested abstract module has yx.h_2 and ay.e_2(cy.f_2.class). Its abstract bindViewModel carries dz.d_2, dz.h_2 with the fully qualified name, yx.a_2 and the imported d_2. The static key module uses cy.b_2 as its component, and its providesKey carries dz.e_2, yx.i_2 and d_2.a_2. The meanings follow from the structure and from Hilt's usual layout for a view model. The string-taking annotation on an abstract method that takes the view model is a map key, and that method is a binding into a map. The static method that returns the same string contributes to a set of keys. The two components are probably the view-model and activity-retained components. So I map the annotations to Module, InstallIn, IntoMap, StringKey, Binds, HiltViewModelMap, IntoSet, Provides, HiltViewModelMap.KeySet and OriginatingElement.

I import only HiltViewModelMap, since its nested KeySet is referenced through it. Everything else I write fully qualified, so each annotation's origin is plain and no short name can clash. The same treatment is needed for the other personal-data modules and the walkthrough CountryViewModel module, whose return type also has to become ViewModel. I leave both key strings untouched, because the map key and the set entry must stay identical for lookup to work. A test should check that the two strings still match and that ModifyMyDataViewModel can be obtained through the Hilt view-model map.